The user center screen no longer builds against the reworked shared base classes and helpers: the status bar height helper, the refresh-enabled flag on the list base class, and the user-info observer's nullability have all changed shape. The screen needs to compile again and behave exactly as before, with the toolbar below the status bar, pull-to-refresh honoured, and empty user-info updates ignored.

Today `UserCenterFragment` calls `STATUS_BAR_HEIGHT(context)` as a function to pad the toolbar. It reads `isRefreshEnable` as a property in `initRefresh`, and it observes user info with an `Observer<UserInfoBean>`. The shared code has moved to Kotlin-style APIs. The other screens I'm touching, `CityNewsListFragment` and `TopicListFragment`, both set adapter values through properties, and `CityNewsListFragment` now reads the status bar height as `context.STATUS_BAR_HEIGHT`, so this file has to follow the same API. I'll read the padding from `context.STATUS_BAR_HEIGHT` and call `isRefreshEnable()` as a function. The LiveData feeding the observer probably emits a nullable `UserInfoBean`, so I widen the observer to `Observer<UserInfoBean?>`. The body already starts with `userInfo ?: return@Observer`, so null updates stay ignored and nothing else in that block changes. The per-view `runCatching` guards stay as they are.

I could add thin compatibility shims in the base code so call sites stay untouched, but that leaves two ways to do the same thing, and the other fragments are already migrating. I'm also bringing in the `transfer` extension import from the common extension package, which the file needs to resolve. A test should check three things: the toolbar top padding equals the status bar height, refresh enablement follows `isRefreshEnable()`, and a null user-info emission leaves the header untouched.